The trade screens call the same request, response, packet and account-storage helpers under different names. Whether a trade session exists is asked one way here and another way in the option screen. Building a request, serializing it, reading a field and reading an error message are also spelled differently from screen to screen. That makes the login and order flows hard to follow and easy to get wrong when code is copied between screens. I want one consistent vocabulary for these helpers across the spot trade screen and its sibling screens, with no change in what is sent to the server or how the screens behave.

The spot trade screen drives the whole trade session itself. It checks whether a session exists (`TradeRequest.hasSession()`), runs the verification handshake, builds queries with `TradeRequest.create(...)`, serializes them with `encode()` and reads result fields with `get(row, key)` or `getValue(key)`. The option screen already asks `TradeRequest.isLoggedIn()` and calls `TradePacket3.nextSeed()`. The cloud zone screen uses `newRequest` and `getBytes` instead. So three screens use three dialects for one set of operations. Nothing is functionally wrong today. The harm is that every reader has to learn which alias means what, and any change to one name spreads unevenly.

I'm settling on one name per operation and moving every call site in this screen to it. Where another screen already uses a clear name, I keep that one rather than inventing a fresh one. That gives `isLoggedIn()`, `createRequest(...)`, `toBytes()` for serializing a request, `setSession(...)` and `nextSeed()`. Field reads on `TradeResponse` become `getString(row, key)` and `getString(key)`. Error text becomes `getErrorMessage()`, since `getMessage` reads like the whole payload. The two static flags the login path sets become `loggedIn` and `accountRequested`. Those names say what they record better than `sessionReady` and `accountReady` did. The persistence call on `AccountDb` becomes `save(...)`, which also replaces `write` here and `executeOperation` in the login center.

One collision shapes the naming of the packet helpers. This screen currently calls a static `TradePacket3.toBytes(String)` to turn a credential into bytes. Once `toBytes()` becomes the serialize name on requests and on `TradePacket`, which replaces `toByteArray()`, a static `toBytes` on the packet class would read as the same operation. So the string conversion gets its own name, `stringToBytes`. The random session-key helper becomes `createRandom` and the byte comparison becomes `equalsBytes`. Installing the derived key becomes `setSessionKey`. Those say what the calls do without overloading the serialize name.

An alternative would be to keep the old names as deprecated aliases forwarding to the new ones. I'd rather not. That leaves two spellings alive, which is exactly the problem. The compiler already flags every missed call site, so renaming outright across the trade screens (this one, the option screen, the cloud zone fragment, the login center) and in the helper classes themselves is cleaner. `TradeRequest.setSession` already exists here, and the other screens' `setLoginRequest` and `setCurrent` should fold into it.

Edge cases are about keeping behavior identical. `getString(row, key)` and `getString(key)` differ only in arity, so overload resolution is unambiguous. Both must still return whatever the old `get` and `getValue` returned for a missing field. Several callers parse the result directly, and `prompt != null` relies on null coming back. The flags must keep their timing: `loggedIn` is set right after `setSession`, and `accountRequested` after `queryCapital()`. The code right after `getErrorMessage()` stays as it is. I should check that no other class reads the old flag names, and probably that nothing outside the trade screens calls the renamed `AccountDb` methods or `savedAccounts`.

For tests, I'd pin down that serializing a request gives the same bytes under the new name as the old one. The same goes for converting credential strings and for the handshake packet layout. A login-flow check should confirm that after a successful handshake response `isLoggedIn()` is true and the capital query is sent. A failed response should still surface the server's error text in the toast.